In the withdrawal list, if loading a later page fails (network error or no response), the page counter has already moved forward. The next scroll or retry then skips that page, so records go missing from the list. A failed page load should be retried on the same page.

The fragment builds a RestRequest with a LoadingRestCallback. On success it appends the returned list and the hasNext flag. onFinish always hides loading and stops refreshing. The page number is probably advanced before the request is sent, so when the callback never reaches onSuccess, page stays advanced and the next load asks for the page after the one that failed. Only onSuccess tells me a response actually arrived.

I'll add a flag on the anonymous callback, set it in onSuccess, and in onFinish step page back by one when the flag is unset and page is above 1. Keeping page at 1 or higher covers the first-page case. I'm relying on onFinish running after onSuccess, and that needs a check. A response with isSuccess false still counts as answered, so page is not rolled back there. A test should fail page 2 and confirm that the next request asks for page 2 again.